The bullet-screen view misbehaves in a few ways. An empty bullet array still starts the drawing thread, which then has nothing to draw. A second call to setCurtains after the thread is running swaps in a new array that the thread's position arrays were never sized for. The thread can also crash when the surface briefly has no canvas. Each bullet's rounded background is painted over its own text, so the text is hidden. Bullets should start only once, on a real non-empty list, and their text should stay readable.

Right now setCurtains, once surfaceCreated is true, always assigns _mBullet. It starts myThread only when the array is non-null and _started is false. So an empty array starts the thread, and a later call replaces _mBullet under a running thread whose per-item arrays (textPositionX, backgrundPositionLeft and the rest) probably match the first array's length. A longer second array could then index past them, and a shorter one leaves the loop reading stale slots. I want the whole assignment inside the guard: surfaceCreated && !_started. The thread should start only for a non-null array with length greater than zero. Later arrays get dropped, and the doc comment has to say so. I'm choosing to drop rather than resize because a Thread can't be restarted, and reworking the loop to reallocate while it is mid-frame is more than this needs. isRun is written from the UI thread and read by the drawing loop, so it becomes volatile for visibility.

In the run loop, holder.lockCanvas() can return null when the surface is unavailable, and the next drawColor call would throw. I'll check for null, sleep briefly, and continue. That works as long as the loop's finally block, which still needs a look, only unlocks a non-null canvas. For paint order, drawText is currently called before drawRoundRect, so the background covers the text. Swapping the two calls fixes it.

ViewTest's inner view has the same bugs and gets the same fixes. It has no _started flag, so its guard checks that myThread is still in Thread.State.NEW. The tests should pin down that an empty array draws no frames, and that a second setCurtains call doesn't throw and bullets still run.